The binding classes in app.binding, starting with MapFormBinding, look up their child views through a helper called ba.r_2.p, whose purpose is unclear from its name. They also take layout and view ids from a custom com.valvira.measure.ResourceIds holder instead of the standard generated R class. Anyone reading or maintaining these bindings has to guess what the lookup does, and the ids do not come from the usual resource source. The bindings should resolve layouts and views in the normal Android view-binding way and read plainly. Lookup order, null checks, casts and failure behaviour must stay the same.

MapFormBinding's inflate and bind methods currently rely on two things I would rather not keep. The first is ResourceIds, with nested LayoutIds and ViewIds, used for the layout id passed to inflater.inflate and for every view id. The second is ba.r_2.p(rootView, id), which returns a View for each id. It is called on saveButton, guideline, mapView, progressBar, fieldOne through fieldSix, layoutOne through layoutSix, and toolbar. The name says nothing about what it does. The way bind uses it (a null result means the view is missing, otherwise the result is cast) fits the usual child-view lookup that view binding performs.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById and import com.valvira.measure.R, so that R.layout.mapForm and R.id.* replace the ResourceIds entries. ViewBindings is already the helper that view binding's own generated classes use. The nested structure of bind stays as it is. One option would be to flatten it into a loop over ids, or add a small local wrapper. I won't do either. The order of the lookups decides which missing view the failure message names, and the comments depend on the step-by-step structure, including the point where the root is cast to RelativeLayout after mapView is found. A loop would also lose the per-field types. So for each step only two tokens change: the id expression and the lookup call.

Some behaviour needs care. The id variable still records the current lookup, so the first null still reports the same view. The casts keep their exact targets, so a view of the wrong type still throws ClassCastException, and a null result still passes the cast and is caught by the null check. Toolbar is still kept as a plain View and passed to ToolbarBinding.bind. inflate still calls inflater.inflate with false and then calls parent.addView when attachToParent is true. That means a null parent with attachToParent true still throws NullPointerException, as the comment says. I am not changing that. I also need to confirm that every R.id name I write matches a resource id that really exists, so R.id.mapView, R.id.layoutSix and the others must all be present in R. I will also check that R.layout.mapForm exists, since a layout name in that form is unusual and needs checking.

The same rewrite is needed in the sibling bindings, ScrollFormBinding, InputFormBinding and ProfileBinding, plus any others in the package. ProfileBinding imports ba.r_2 directly and calls r_2.p without the package prefix, so its import line needs removing along with the ResourceIds import. After every binding has moved over, I should search for leftover uses of ResourceIds and ba.r_2 before deciding whether either can go. The project also has to depend on the androidx viewbinding artifact so that ViewBindings resolves. That probably holds already, because ProfileBinding implements androidx.viewbinding.ViewBinding, but I still need to check it.

The import block gains the ViewBindings import at the top and swaps ResourceIds for R, and nothing else in the imports changes. The javadoc, including the note that contentLayout is the root itself, stays accurate.

Tests should pin down the following. Binding a fully populated map form layout gives non-null fields of the right types, with the root used as both rootLayout and contentLayout. If one view is removed at a time, bind fails naming that view, and earlier missing views take priority over later ones. If the root is not a RelativeLayout, a ClassCastException is thrown only after saveButton, guideline and mapView are all found. inflate with attachToParent true adds the root to the parent, and with false it returns the root without attaching it.